Log output from the SQL record session mixes up document ids and field paths. Lines logged for nested, non-record fields should show the id of the document they came from, and the path should show the field's own qualified name. Today they do not, which makes failures hard to trace back to a source document.

When `enter` runs, it computes `p` as the field's qualified name, but only for a `FieldMapping`; otherwise `p` is null. It then seeds `v` from `getCurrentPath()`, and a `DocumentField2` replaces `v` with its display id. Finally it pushes `StringPair(p, v)`. The comment says non-record nodes should inherit the parent's value, but the code inherits the parent's path. The push order probably also disagrees with how `getCurrentValue` and `getCurrentPath` read the pair, so the two get crossed on the stack. The fix is to seed `v` from `getCurrentValue()` and push `StringPair(v, p)` so it matches the accessors. I could flip the accessors instead, but other readers of the stack may depend on the pair's positions, so those still need a look.

Edge cases: I need to check what `getCurrentValue` returns when the stack is empty at the outermost enter, and that a null `p` is handled. A test should check three things. A record node's id replaces the inherited value. A nested non-record field logs that record's id together with its own qualified path. After `exit`, the parent's pair is current again.